Several list fragments compare the SDK level against a bare 16, and the video list advances its paging offset by a bare 10. These unexplained literals are hard to read and easy to get out of sync. Replace them with named values, leaving behaviour unchanged.

In VideoFragment and the three collect fragments, onGlobalLayout picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by checking Build.VERSION.SDK_INT < 16. I'm switching that to Build.VERSION_CODES.JELLY_BEAN, which is the platform's name for API 16. The branches themselves stay as they are. The listener still removes itself once, so the first load still fires only once. Other fragments with the same pattern probably need the same edit.

In the load-success path, start += 10 advances the offset by a fixed 10, whatever size the returned list is. I'm tying it to COUNT so the step can't drift from the page size. I need to confirm COUNT is 10 and matches the size the request asks for, so offsets still run 0, 10, 20 and the nearby comment stays true. A test should check those offsets after refresh and after successive loads, and that the listener is removed on both sides of the version check.